Amount-display code that accepts a money-formatting abstraction cannot be handed the shared number formatter, even though it already formats doubles in the locale's style. We want the existing formatter, including its default instance, to be usable wherever money amounts are formatted, without duplicating formatting logic.

Right now NumberFormatter exposes formatDouble(Double), which returns null for null, NaN or infinite input and otherwise delegates to decimalFormat. It also has a DEFAULT instance. It implements no interface, so callers that want a MoneyFormatter cannot be given it. I'll declare that NumberFormatter implements MoneyFormatter. I'll add format(double amount), which just forwards to formatDouble. That way the NaN/infinity rule and the locale symbols stay in one place. I won't reimplement the formatting. Because the input is a primitive, the null case can't occur, but NaN and infinity will still come back as null. MoneyFormatter's callers probably need a look to see whether they handle a null return.

I still need to confirm that MoneyFormatter declares exactly format(double) returning String. I also need to wire the formatter in where the interface is expected. A test should check that format gives the same output as formatDouble for an ordinary value under a fixed locale, and null for NaN and for both infinities.